The two-button dialog with a tutorial link is hard to use correctly. Its setup method takes eight arguments with meaningless names such as gray, blue2 and blues3, so callers cannot tell which string becomes the message, which sets a button colour, or which is the link's address versus its title. The views are looked up by raw numeric IDs that break silently whenever resources are regenerated. The link listener also stores the address in a field called title. The dialog should read clearly and stay robust to resource changes, with no change to what users see.

Right now setup builds an AlertDialog, inflates the given layout and pulls four TextViews out with literal integers. It then wires the link view to a ShowLinkDialogListener, puts the message into a fresh SpannableString, sets the left and right button texts, and applies a background only when the int is non-zero and a text colour only when the colour string isn't empty. The behaviour is fine. The problem is that nothing in the signature says what each argument means. The literal IDs are also tied to one particular build of the resource table; I'm fairly sure they are the same views as R.id.tv_apply_tutorial, tv_dialog_content, tv_left_btn and tv_right_btn, which I'll confirm against the layout before I switch to them.

The link pair is the confusing part. setup passes the URL first and the title second. ShowLinkDialogListener names those fields title and link, then calls Navigator.openWebView(activity, title, link), so the URL really does go first. I'll rename the fields to pageUrl and pageTitle and keep the order as it is, so the web view gets exactly the same arguments. Swapping the order to match the old names would quietly break the link. I'll also rename the setup parameters to dialogMessage, leftText, rightText, rightTextColor, rightBackground, linkUrl and linkTitle.

ConfigParameterActivity.showTwoBtnDialog passes its own vaguely named arguments straight through, so I'll rename those to match. Only the names change there; positions and types stay the same, so no call site's meaning changes. Any other callers of setup probably need only a read-through, since the signature types don't change. While I'm here, the cast to double in the width calculation adds nothing, because dividing by 1.19 already promotes to double. Dropping it leaves the width unchanged.

I need to keep some edge cases exactly as they are: zero for rightBackground keeps the layout's background, and an empty rightTextColor keeps the default colour. A test should inflate the dialog and check that the message, button texts, optional background and colour all land on the right views. It should also check that tapping the link calls openWebView with the URL as the second argument and the title as the third.